When a user drags the waveform scroller and lifts their finger, the child view underneath still receives the finger-up and can treat it as a tap. A drag should never activate a child on release. Taps that were not drags should still reach children normally.

In dispatchTouchEvent, ACTION_DOWN sets touchActive and cancels any running scrollAnimation. ACTION_MOVE consumes every move and starts a drag once the finger passes 10 dp from where it went down, so children never see moves. ACTION_UP only clears dragging and then probably falls through to normal dispatch. A child that saw the DOWN and then gets the UP therefore reads the whole gesture as a click, even after the user scrolled the waveform.

The fix is in the ACTION_UP branch. If dragging is set, I clear it and copy the event with MotionEvent.obtain. I set the copy's action to ACTION_CANCEL, hand it to super.dispatchTouchEvent so children drop any pressed state, recycle it, and return true. Without a drag, behaviour stays as it is: dragging is cleared and the UP goes through. Whatever else the method does on UP, such as resetting touchActive, still needs checking so the early return doesn't skip it. A test should show that a drag past the threshold ends with the child getting CANCEL and no click, and that a plain tap still clicks.